The region info data binding, like several other binding classes, refers to lifecycle types under unclear names (`t_2`, `u_2`) and reads their values through an equally unclear `d()` call. The code is hard to follow and does not line up with the standard androidx.lifecycle API the project builds against. It should use the real LiveData types and the normal way of reading a LiveData's current value, so the bindings compile and stay maintainable. Runtime behaviour must not change.

Right now this binding imports `androidx.lifecycle.t_2` and `u_2`. In the field-change callback `j`, slot 0 (the region name) is cast to `u_2` and slot 1 (the filtered regions) to `t_2`. In the bind pass it reads both through `d()`. The sibling bindings follow the same pattern, and the two Java ones also use `s_2` for plain LiveData locals. From how they are used, `u_2` is a MutableLiveData, `t_2` a MediatorLiveData, and `d()` the value getter. So I am mapping them to `MutableLiveData`, `MediatorLiveData` and, in Kotlin, the `value` property, which is what `getValue()` becomes in Kotlin. I could cast everything in the callback to plain `LiveData`, which would be enough for observation. I'm keeping the specific subtypes instead so the casts still match what each slot registers, and so this file matches the other bindings being updated alongside it.

Everything else stays as it is: the callback name `j`, the dirty-flag bits 1L and 2L, the masks such as 0x16L, and the `updateLiveDataRegistration` calls. A null view model still gives a null value through `?.value` and the nullable casts. The view model's `regionName` and `filteredRegions` declarations probably need checking, to confirm they are exposed as those same types. A test should check three things. A change to the region name LiveData updates the text. A change to filtered regions updates the list. Swapping in a new view model, or null, moves or drops the registration.